The StringMessage builder is awkward to use and to keep up. It extends the base builder without a type parameter, so `clear()`, `clone()` and both `mergeFrom` variants hand back general builder types and callers must cast to keep chaining. It also carries a long list of oddly numbered methods that only forward to the same few private helpers. Its constructors and field-builder flag are tied to the message class rather than to the common builder support the sibling builders are moving to. I want it to match those siblings: calls return the builder's own type, with no redundant forwarding methods.

Today `StringMessageBuilder` extends the raw `GeneratedMessage.Builder` and implements `BootloaderOrBuilder`. Around its real logic sits a wall of overrides with numbered names: `clear_2`, `clear_3`, `clear_4`, `clone_2` through `clone_6`, `mergeFrom_2` through `mergeFrom_5`, `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`. Each one only forwards to `clearFields`, `cloneBuilder`, `parseAndMerge`, `mergeFromAny`, `buildChecked`, `buildPartial` or `StringMessage.getDefaultInstance()`. It is unclear why the names are numbered. Because they exist, `clearFields` calls `super.clear_4()` and the non-StringMessage branch of `mergeFromAny` calls `super.mergeFrom_5(other)`. The public `clear()`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` return `MessageLite.Builder` or `Message.Builder`. `clone()` returns `Object` and declares `CloneNotSupportedException`. Both constructors read `StringMessage.alwaysUseFieldBuilders`, and the private one takes a `GeneratedMessage.BuilderParent`.

The root problem is the raw supertype. Without a self type, the base class cannot give covariant return types, so every layer's method has to be overridden on its own, and callers get back general builder types. The sibling builders (`StatusBuilder`, `TelemetryPacketBuilder`, `IntQuadMessageBuilder`) are all getting the same treatment. This class should follow their pattern so the set stays consistent.

So I make the class extend `GeneratedMessage.Builder<StringMessageBuilder>`. `clear()`, `clone()`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` become `StringMessageBuilder`-returning overrides that call the existing helpers. `build()` keeps returning `Message` via `buildChecked`. With that in place, every numbered forwarder goes. `clearFields` calls `super.clear()`, and the fallback in `mergeFromAny` calls `super.mergeFrom(other)`. Both are explicit `super` calls, so they reach the base implementations and cannot loop back into my overrides.

The constructors switch to `BuilderAccess.Parent` and `BuilderAccess.alwaysUseFieldBuilders()`, the same as the siblings. That also covers the package-private `(parent, byte)` constructor that delegates to the private one. The obvious alternative is to keep the raw supertype and just delete the duplicates. It doesn't work: abstract or interface methods would be left unimplemented, and the return types would stay loose. Adding casts at call sites would only move the noise around.

A few edge cases need care. `clone()` now drops the `throws CloneNotSupportedException` clause and returns the builder type. Any caller that caught that exception may need a look, and `cloneBuilder` must still produce an independent copy, presence bits included. `buildPartial_2` and `getDefaultInstanceForType_2` disappear. I still need to confirm that the generic base class reaches `buildPartial` and the default-instance accessor through the remaining overrides, or the build path breaks at compile time. `clearFields` must still reset all five strings to `""` and clear each presence bit with its mask. Any place that calls the removed numbered methods directly, and any code that constructs builders through the old parent type, probably also needs updating alongside the message classes.

Tests should check that chained calls compile and return `StringMessageBuilder` without casts. They should check that `clear()` resets every field and presence bit, and that `clone()` gives an equal but independent builder. Merging another `StringMessage` should copy only the set fields. Merging a different message type should go through the superclass path without recursion. Parsing from a `CodedInputStream` and then building should round-trip a serialized message.